The script host delivers an activity result back to the caller whenever a started screen finishes, even when the caller used a plain startActivity and never asked for a result. Android only calls onActivityResult for startActivityForResult with a request code of 0 or more. Because of this, tests can pass here that would fail on a device, or act on results that would never arrive. The host should follow Android's rule so that scripted runs match real behaviour.

Today startActivities reads the next started intent with shadowOf(app).getNextStartedActivity(), prints it, and records the intent and the calling activity in a Screen. When the screen ends, deliver passes the result to shadowOf(screen.caller).receiveResult whenever the caller exists and is not finishing. The request code is never recorded, so the host cannot tell a startActivity launch from a startActivityForResult launch, and it delivers results for both.

To get the request code I switch to ShadowActivity's getNextStartedActivityForResult, which returns an IntentForResult holding both the intent and the requestCode. That method belongs to an activity's shadow, so I read from appEntry rather than app. I still need to confirm that every launch the scripts rely on is recorded there, and not only on the application's shadow. I store the code in a new requestCode field on Screen. Then deliver gains one more condition: requestCode >= 0. Keeping the rule inside deliver means every path that finishes a screen follows it, and the existing isFinishing guard stays as it is.

Edge cases: a request code of 0 is valid and must still get its result, so the bound is >= 0, not > 0. A plain startActivity probably records a negative code, which Android treats as "no result wanted". A test should check two things. A caller that used startActivityForResult with code 0 receives the result. A caller that used startActivity does not.